Our blocks use a different vocabulary for the same few operations. One block sets itself up in setupViews, another in onAttached, another in onStart. Lookups go through getTarget, getData or findBlock. Subscriptions use observe or subscribeEvent, and the root view is reached through getRootView. Anyone reading or writing a block has to learn every variant, and the base class keeps them all alive. Please move the blocks to a single set of lifecycle, lookup, subscription and posting names. Each block, including RecordNumberBlock, must behave exactly as before.

RecordNumberBlock overrides setupViews, calls super, and then subscribes to two channels through observe. "view_holder_bind" feeds onViewHolderBind, and "play_back_event" feeds dispatchEvent. It resolves VideoView and EpisodeUnlockHolder.EpisodeUnlockState through getTarget in several places: fetchRecordNumber, refreshProgress, the 3010/3011 branch and updateText. It builds its TextView in createView. None of this logic is wrong. The problem is that each neighbouring block spells the same ideas differently. TorbeDorPauseBlock uses onAttached, registerBlock and findBlock. TorbeDorSeekBlock uses onStart, registerPlayer, subscribeEvent and sendEvent. DouYinCoverBlock uses getData and getRootView. So the base class has to carry parallel names.

I'm settling on one set and renaming at every call site: onCreate and onCreateView for the lifecycle, findByType for every typed lookup, observeEvent and postEvent for the event bus, registerService for self-registration, and getContentView for the block's view. I'm not keeping the old names as thin aliases over the new ones. Aliases would leave the same confusion in place and invite new code to keep using them. A pure rename keeps each block's logic untouched, which makes review simple. In RecordNumberBlock the null handling stays exactly as it is. A missing EpisodeUnlockState logs null, and updateText hides the view for both a null and an empty record number. A missing VideoView or player still makes isPausing false, so a 3011 only calls start when the player is actually paused.

The part that needs care is timing. I'm moving the subscriptions from setupViews into onCreate. I still need to check in the base class whether onCreate runs at the same point setupViews did, and whether super.onCreate does the work super.setupViews did. Otherwise an early "view_holder_bind" could be missed. TorbeDorPauseBlock moves from onAttached to onCreate as well, and its comment says pauseView stays null until onCreateView runs. So the order of onCreate relative to onCreateView decides whether its click listener gets attached, and I need to verify that order. The same applies to TorbeDorSeekBlock moving off onStart. I also need to confirm that findByType resolves both registered blocks and shared state objects the way getTarget, getData and findBlock did. Every remaining caller in the files not covered here needs renaming too.

Tests should cover the following. After onCreate, a "view_holder_bind" event reads the record number and updates the text. A missing or empty record number hides the view. A 3011 event resumes a paused player, and a 3010 event does not. Lookups through findByType return the registered VideoView and the unlock state. For TorbeDorPauseBlock, the single-tap path still finds the block it registered itself as.